The image viewer activity talks to Universal Image Loader through single-letter class and method names such as core.g, core.d, core.f, .a() and .b(). Nobody can tell what the display options actually do without cross-referencing the library, and reviewing or changing the pager's loading behaviour is guesswork. The code should use the library's real, documented API names for the loader, the display options and the fade-in displayer. It should keep exactly the same settings, so it reads like the rest of the app and matches the library documentation.

Right now ViewPagerActivity holds its loader as a core.g and its options as a core.d, obtained via g.a(). The options are built through a core.f chain of overloaded a/b/c calls ending in a new core.b.b(300) and a final a(). These are the same classes the public API calls ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder and FadeInBitmapDisplayer. Every other image-loader call site in the project is moving to those names too: RunApplication's configuration, SpaceImagePagerActivity, the pager adapters and the loading listeners. This file would otherwise be the odd one out and might not compile against the same library surface.

The main risk is mapping each opaque call to the right named method, because a() and b() are overloaded by argument type. I match them against the other call sites being converted in the same change. a(int) is showImageForEmptyUri and b(int) is showImageOnFail. a(true) is resetViewBeforeLoading and c(true) is cacheOnDisk. a(ImageScaleType) is imageScaleType, a(Bitmap.Config) is bitmapConfig, a(displayer) is displayer, and the final a() is build. Note that b(true) maps to cacheInMemory in SpaceImagePagerActivity, and this file never calls it. So I must not add in-memory caching here, even though the sibling activity has it. Adding it would change memory behaviour, which the RGB_565 comment shows is a concern for large images.

I keep the fully qualified names rather than adding imports, because that is how this file already refers to these types. The only change should be the names. Behaviour should not change: the same placeholder for empty URIs and failures, disk caching on, EXACTLY scaling, RGB_565, and a 300 ms fade. A check should confirm the built options report those values and that memory caching stays off.